The series details screen breaks on bad input. If a series has a rating that is not a number, such as an empty string, the star row is not drawn sensibly. If the episode list request fails, the progress bar keeps spinning and nothing tells the user. Wanted: a non-numeric rating shows five white stars, and a failed episode load hides the spinner and shows the usual "error loading data" message.

Today SerieDetailsActivity only treats the literal "N/A" as "no rating" and paints five white stars for it. Any other non-numeric text, such as "", falls through to the numeric branch, which probably tries to parse the rating and misbehaves. I'll widen the check so anything that doesn't match digits with an optional decimal part also gets the white stars. I'm keeping the "N/A" comparison, even though the regex already covers it, so the intent stays obvious. In the episode request, onErrorResponse only logs today. It should hide the `loading` bar and toast R.string.error_loading_data. A JSONException in the success path should raise the same toast. While I'm here, I'll tag the request with the activity and cancel and stop the queue in onDestroy, so a late answer isn't delivered to a dead screen.

The test in SeriesTest pins both behaviours down using one list entry with `"rating":""`. Its details screen should show "WWWWW" via MoviesTest.stars. Then, after a 500 answer, a second details screen should end with pBar GONE and the latest toast equal to error_loading_data.